The class that builds the device control list refers to coroutine, flow, LiveData and null-check helpers through short, unclear qualified names such as w1.a.x2.b2, w1.a.x2.j, v1.x.c.m.e and v1.b0.r.b.t2.m.b2.c.Q1. Nobody can tell from reading it which operator runs, which sharing policy applies or which types the public methods return. Callers and reviewers need the same logic written against the standard Kotlin coroutines, Kotlin intrinsics and AndroidX lifecycle names, so the code can be read and checked. Nothing about what it does should change.

Right now ControlsProvider works, but every library reference goes through a short opaque name. The cache is a map of w1.a.x2.b2 values. getControls returns w1.a.x2.j and takes a w1.a.i0 scope. Null checks go through v1.x.c.m.e. The pipeline is a chain of v1.b0.r.b.t2.m.b2.c calls named U, Q1, d0 and s1. isPowerVisible returns r1.n.m0. The comments give the intent: three air-mode values are combined with defaults of true, PowerSource.Remote and OperatingMode.Off, the power, video light and color temperature controls feed ControlsCombiner, and every control defaults to null. From the code itself you cannot tell what each step does.

The fix is to spell each reference with its readable counterpart and keep everything else the same. The types are MutableStateFlow for b2, Flow for j, CoroutineScope for i0 and MutableLiveData for r1.n.m0. The null-check helper becomes Intrinsics.checkNotNullParameter. The four-argument U and the y1_2 constructor both become FlowKt.combine. Q1 becomes transformLatest. d0 with 100L becomes debounce(…, 100L). The v1.t.o.g default becomes EmptyList.INSTANCE. s1 with n2.b and 1 becomes shareIn with SharingStarted.Lazily and replay 1. w1.a.x2.x2.a becomes StateFlowKt.MutableStateFlow.

I could put a local wrapper layer over the short names. That would only add a second set of names to learn. Calling the library directly is what the neighbouring classes are moving to, so this file should match.

Behaviour has to be identical, so each mapping must match what the short name really did. The risky ones are the sharing policy and the defaults. getControls must stay lazily shared in viewModelScope with a replay of one. The outer withDefault must still start from an empty list. The debounce stays at 100L. The cache key logic in getActiveControlState stays as it is: deviceId plus the channel number, or deviceId alone when there is no sink. A missing key still gets a fresh state flow starting at ControlType.Power. The unchecked casts to BluetoothDeviceImpl and ChannelCapability are left untouched. isPowerVisible still reads and writes through the same stateFlow, via HeadStateLambda and SetterFlow.

The public signatures change type names, so callers must agree. MultiHeadControlsLambda holds a CoroutineScope and takes MutableStateFlow and MutableLiveData results from getActiveControlState and isPowerVisible. ActiveControlProvider's constructor now takes a MutableStateFlow<ControlType> and a Flow of lists. ConnectionStateCapability goes through the same renaming. Any other users of controlCache or getControls probably need the same update. AppExtensionsKt.withDefault and createMutableLiveData, and DeviceUiUtils.hasLightCapability, also need a look to confirm their signatures accept the readable types.

A test should pin down the behaviour that is easiest to break here. getControls should first emit an empty list. It should emit a combined list only after the 100 ms debounce window. A late collector should get the last value replayed. getActiveControlState should return the same instance for the same device and channel, a different instance for another channel, and start at ControlType.Power. isPowerVisible should reflect the head state and write back through the setter.